In Apps protection, a row's toggle or settings button still uses the list's cached copy of the app. After an app gets its own pattern, reopening settings from the same list shows the old default, and toggling the lock drops the pattern. Both should use the app's stored data.

The adapter keeps the AppModel it loaded into the list. The settings click puts that object into the intent, and the lock click saves it with IsLocke flipped. ApplicationAdvanceActivity can save a pattern for an app after the list has loaded. The cached object never learns about that pattern, so both clicks use stale data. The fix in the adapter is to fetch the stored row by package name with isLock at click time, rather than trying to keep the cached models in sync.

The test harness in AppTestCase can hide this bug. open passes the very same Intent to the started activity, so its extras are the sender's live objects. Any change the screen makes to its model would then write straight back into the list's copy. That would make the test pass for the wrong reason. So open should copy the intent through a Parcel, the way the system does. The test should start from the list, set the app's own pattern, reopen from the same row and expect cb_AppLocker unchecked. It should then toggle the lock and confirm the pattern "2589" is still there.